Orders imported from the Wix store do not match our products. Each Wix order line carries the Wix catalog item id, but the importer matches lines by our own product code. Those lines stay unmatched. Wix order lines should reach the importer with our product code for any product published to Wix, so stock and order lines resolve correctly.

Today the Wix order parser builds each RemoteOrderItem with the raw "catalogItemId" from the line item. That value is Wix's identifier, not anything we store as a code. The importer matches on the product code, so these lines probably never resolve. Our products do keep the external id they were published under, in the "id_online_externo" column. I can look that up with Producto.buscarPorCampo and return the CODIGO_BARRAS of the first row. The Square channel is getting the same treatment through its presentation's id_online. I'm keeping the lookup as a small private static helper next to the parser, not changing the importer, because the translation is specific to each channel.

Edge cases: if the catalog id is empty, I skip the query. If no product has that id, for example an item published outside our system, I fall back to the original id, so behaviour there stays as it is now and the importer can report it. If several rows match, the first one wins. A test should cover three cases: a known external id maps to its barcode, an unknown id passes through unchanged, and an empty id causes no lookup.